The camera play screens each call the shared device, settings, player and view helpers by different names. One screen "removes" a device from the store where another "marks it dismissed", and one "prepares" an upgrade where another "requests" it. These helpers now expose one agreed set of names, and the main camera play fragment still uses its old ones, so it no longer lines up with them. Bring that fragment onto the common names so that all play screens read alike and build together. Nothing the user sees should change.

Right now CameraPlayFragment reaches the shared helpers through its own vocabulary. It asks deviceStore `contains` and `remove`, and DeviceManager `loadDeviceList`, `queryDeviceList`, `turnOnCamera`, `prepareUpgrade` and `saveDevice`. It talks to accSetEngine through `sendSetting`, `setChannelMode` and `setListener`. It calls `setStreamType` on the player, `stopAll` and `onInfoChanged` on playViewManager, `updateFrameType` on playView, and `setSwipeEnabled` on BaseMediaActivity. The sibling fragments use still other names for the same operations: `loadDevices`, `markDismissed`, `requestUpgrade`, `sendControl`, `listAllDevices`. The helpers are being brought onto one set of names, so this file has to follow.

The deviceStore calls need the most care, because the new names say what the store is. LivePlayFragment's `markDismissed` becomes `hideDevice`, so the store probably records devices whose upgrade prompt was dismissed. Here `remove` is called at that same point, so it maps to `hideDevice`, and `contains` maps to `isHidden`. The negated checks in the passive-device and device-list walks keep their meaning: a device counts as existing only when it is not hidden. One call in the non-NVR branch throws its result away. It does so now and will still do so after the rename, so I am renaming it only and not changing what it does.

I could leave the old names on the helpers as thin delegates, but the fragments disagreed with each other, so aliases would keep several names for one action alive. A single name per operation is clearer. That means every call site moves, and this file is one of several.

A few mappings are not one-to-one in spelling, and I need to check the targets. `setChannelMode(3, channelIndex)` in onStop becomes a two-argument `sendCommand`. I have to confirm that this overload exists on accSetEngine and sends the same channel-mode request, and that the one-argument `sendCommand` takes the JSON light setting that `sendSetting` took. `setSwipeEnabled(msg.what == 0)` becomes `switchPlayMode`. The comment ties that call to enabling swipe only while msg.what is 0, so I should verify that BaseMediaActivity's method still does that. `stopAll` becomes `release` in releasePlayer, and the views must still stop before `super.releasePlayer()`. `loadDeviceList` becomes `checkUpgrade`, and I need to check that the callback still delivers the list the walk uses. `onInfoChanged` becomes `onPlayError`, which matches the other fragment's move away from `onPlayInfo`.

Nothing else in the logic moves. The stream toggle still goes to 2 when the current type is not 2. From 2 it goes back to 0 for type 1 devices, and otherwise to 1 if full-screen play is supported or 0 if not. The upgrade flow still shows the low-battery tip when batteryLevel is at or below 10. Devices whose update state is refreshed still get bit 30 set in device_supply_capacity before they are saved through DeviceManager. Other files also move to shared names, such as `getCurrentDevice`, `AppUtils.isListEmpty` and CameraViewCallback's PlayStatus, so the build should be checked as a whole.

A test should show that a device dismissed from the upgrade dialog is hidden and skipped by the existence checks on later list refreshes. It should also cover the 0/2/1 stream-type cycle for type 1 and non-type-1 devices. Further checks are that onStop sends mode 3 with the current channel index, that releasePlayer releases the view manager before the base player, and that swipe is enabled only when msg.what is 0 for doorbell devices.